In the remote-control live view screen, `dispViewOrientation` is set to 0 and then, on the very next line, overwritten with the value from `WiFi_GetLiveOrientation()`. This happens in two places. The zeroing is dead code that suggests a reset matters when it doesn't. I want the redundant assignments gone so the orientation handling reads plainly, with no change in behaviour.

Two places set `dispViewOrientation` to 0 and then immediately read the real value from `modeMain.wifiControl.WiFi_GetLiveOrientation()`. One is the live bitmap fetch, right after the buffer and its length are pulled. The other is the branch that re-enables the exit-display and back keys. Nothing between the two writes reads the field, so the first write never has an effect. The getter's result is what the later code uses: `bIsVerticalImage` and whatever uses the orientation after the buffer null-check. So deleting the zeroing keeps the result the same.

I am only removing the line that sets 0 and keeping the assignment from the getter as it is. I'm not adding a fallback or a default, because that would change behaviour. One thing I want to check is whether another thread reads `dispViewOrientation` between those two writes. If so, it could have briefly seen 0. I doubt anything depends on that, but I will look at the other reads of the field before relying on it. No other files need to change. A test only needs to show that the orientation after each path equals what `WiFi_GetLiveOrientation()` returns, including for vertical images.